The view lookups in AreaPickerDialog, and in several other activities, fragments and dialogs, still wrap every findViewById result in an explicit cast such as (TabLayout) or (RecyclerView). These casts are redundant boilerplate. They clutter initialization code and trigger IDE and lint warnings about redundant casts. Clean them up across the project so view binding code reads consistently and the warnings disappear, without changing behavior.

In AreaPickerDialog the dialog's own findViewById calls for tablayout, viewpager and iv_btn each carry an explicit cast. So do the four lookups on the inflated address_select_recyclerview views that produce provinceRecycler, cityRecycler, districtRecycler and townRecycler. The project compiles against an API where findViewById is generic, returning a type inferred from the assignment target, so these casts are redundant. Some files, such as TabGoodsActivity and GroupListActivity, already mix cast and uncast lookups, which is the inconsistency I want to remove. Dropping the casts lets the field's declared type drive inference. A mismatch between the layout and the field would still surface as a ClassCastException at the assignment, just as it does now, so runtime behavior is unchanged.

I only strip the cast where the result is assigned straight to a typed field or local. Inference works there. A lookup used inline in a method call chain would need a type witness instead, and none of the lines I'm touching are like that. The same mechanical edit goes into HomeFragment2, RefundActivity, PrefectureActivity, PayPasswordDialog and the other affected files. I'll check that each host class's findViewById is actually the generic version; a custom helper in a base fragment would probably need to be generic too. No new tests are needed beyond the build succeeding and the screens inflating as before.